The live-room goods pop views no longer build against the current goods pop model. Its introduce-status check is now a function rather than a property, and the goods pop view's listener and store setters have also changed shape. Every caller in the small, large and seckill pop views and in the pop component needs to use the new forms. Introduce-status handling, the "去购买" fallback, tag hiding and timers must behave exactly as before, so viewers see no difference when the code moves over.

In ShoppingGoodsPopView, `model.isInIntroduceStatus` is read as a property in five places. These are the seckill countdown's `onFinish`, the non-countdown seckill branch, the remaining-time `CountDownTimer`'s `onFinish`, its else branch, and the `promotionType == 0` path. Each one decides whether to hide the tag on `mLargeTagTitle` and `mSmallTag`, and all but the `promotionType == 0` path also set `mLargeActionBtn` to "去购买". The model probably now declares `isInIntroduceStatus()` as a function, perhaps because it derives the status from other fields, so property access no longer resolves. The fix is to call it as a function at each site. The negation and the branch bodies stay as they are.

I could add a property wrapper on the model so callers stay unchanged. But that leaves two names for one concept, and it is clearer to call the function everywhere. The same applies in GoodsPopView's bind code and in GoodsPopComponent's validity check alongside `checkValidate` and the `roomId` comparison. GoodsPopComponent also switches from `setListener(...)`/`setStore(...)` to assigning `listener` and `store`. That matches GoodsPopView exposing them as Kotlin properties, which I still need to confirm in the view itself. I also need to search the rest of the project for other readers of the introduce status.

One behavioural detail to keep: inside the timers' `onFinish` the call runs when the timer fires, not when the timer is created. That matches the old property read, so there is no change. A test should cover a model in introduce status and one not in it, for both promotion types. It should check that tag hiding and the "去购买" text still appear only when the status is false.